Every Robolectric test class in the app's test suite repeats the same teardown: stop the AppHost, then stop Koin. The duplicated boilerplate is easy to forget or get wrong in a new test. The host's lifecycle should be handled once, so that a test only declares its host.

Today each test, RateTest included, holds a private AppHost and an @After tearDown that calls host.stop() and then stopKoin(). Every class copies this pair word for word. If a new test leaves out stopKoin(), the global Koin context leaks into the next test. Turning AppHost into a JUnit rule, used with @get:Rule, puts the start and stop in one place. I prefer this to a shared base class because the tests carry no common state apart from the host, and a rule works alongside the Robolectric runner without any inheritance. The Kotlin property has to be public so that JUnit can reach the getter, which is why the private modifier goes.

AppHost itself has to change as well: it needs to implement TestRule, or extend ExternalResource, with stop() and stopKoin() in its after step. Every test class then loses its @After and its stopKoin import. RateTest still reads AppPreferences from GlobalContext when the class is constructed. So the host probably still has to start Koin in its constructor, not in before(), and I need to check that. A passing run should show that each test gets a fresh Koin context.